The day list on the home screen shows wrong cards after scrolling. A card that first showed a rest day and is then reused for a normal day can lose its day number and "Day" title and keep the rest-day background. Every card should show only its own day's state, no matter what it showed before. Otherwise the routine calendar gives users wrong information.

The adapter in DayFragment's bind method resets state for rest days but not the other way round. When getDia() is 0, it clears txtDia and txttituloDia, hides txtDia, sets the redonderar_descanso background on linearPrinciapl, and swaps linerDescando in for linerDia. The normal-day branch only sets the number text, hides imgDiaDescanso and swaps the two layouts back. A recycled rest card therefore keeps an empty title, a GONE txtDia and the rest background. The existing comment says as much about the background. The cause is one-sided binding. The fix is to make each branch set every property the other branch touches: restore the "Day" title from R.string.txt_day, set txtDia back to VISIBLE, and clear the background with setBackgroundResource(0).

I could turn off recycling or keep per-holder flags, but setting both sides explicitly is cheaper and matches what RutinasFragment needs too. Its adapter has the same leak, plus the completed-day colours and the check image in imgDiaDescanso, so it gets the same treatment. I also look up btnaqui in the holder, since it is declared but its lookup is missing in the holder setup. A test should create one view holder and bind it to a rest position and then a normal one. It should assert that txtDia is visible, the title text is correct, and the background is null.